Several instrumented test classes each carry their own private copy of the same helpers. One runs the main looper, one polls a condition for up to 30 seconds, and one finds a named device's row in a screen's renderers list. NetworkSelectorTest, RendererPlaybackTest, PersonalChannelsTest, OnlineChannelTest and AppleTvTest all do this, some as inline loops that fill an int array. The copies drift apart and make each test harder to read. I want one shared place for these helpers in the Phone test rule, used by every test that needs them, with no change in what the tests check.

Right now NetworkSelectorTest has three private static helpers at the bottom. row(Activity, String) walks the renderers ListView's adapter and returns the index whose IconedListItem text equals the name, or -1. idle() calls shadowOf on the main looper. await() loops until a 30000 ms deadline, sleeping 100 ms and idling each round, and throws an AssertionError with the description if the condition never holds. RendererPlaybackTest has the same idle and await, plus a find() that is row under another name. The other tests hand-roll the lookup inside lambdas.

The cause is simple duplication. Phone is already the shared rule these tests depend on, and it already has static helpers like back(Activity). So I move idle, await and a device lookup there as public statics and have each test use them. That is better than a base test class, because the tests don't share a parent and Phone is already wired in.

For the lookup I name it deviceRow rather than row. RendererPlaybackTest keeps its own instance row() that awaits and then returns the index, and a static import of the same name would read confusingly next to it. I type the list as AbsListView, not ListView. OnlineChannelTest finds the renderers as an AbsListView on its details screen, and casting there to ListView could fail if that view is a GridView. Phone needs imports for AbsListView, IconedListItem and BooleanSupplier. It probably already has shadowOf and Looper, since Looper is imported there.

Edge cases need care. deviceRow must still return -1 when the adapter is null, which the existing guard covers. AppleTvTest's old loop called getAdapter().getCount() with no null check, so switching it to deviceRow makes it more tolerant, which is fine. PersonalChannelsTest passed a ListView, so it now passes the player activity. It keeps its own until(), and OnlineChannelTest keeps its until() too. In NetworkSelectorTest I drop the Looper, BooleanSupplier and shadowOf imports. RendererPlaybackTest still uses shadowOf elsewhere, so that import stays and only Looper and BooleanSupplier go. AppleTvTest loses its IconedListItem import. NetworkSelectorTest's other private helper, the one that returns -1 for a grid click, stays where it is.

No new test is needed. The existing tests should pass unchanged and still wait for and then click the right device: Net TV, My phone, List TV leaving the list, the Apple TV and the environment-named renderer. The main thing to confirm is that await's 30 s timeout and its failure message behave exactly as before.